The direct deposit form binding looks up its views through an unusual `R$id` reference, imported as its own class, rather than the ids nested in the module's resource class `R`. The Java source should refer to view ids the conventional way, as `R.id.<name>`. The binding should then compile against the module's generated resources like any other source. Binding behaviour must not change: every required view is still looked up, and a missing view is still reported by its own id. Sibling binding classes probably need the same fix.

Right now the binding imports `R$id` from the direct deposit impl package and uses it everywhere an id is needed. Inside the `missingId` labelled block, each lookup first assigns `id` from `R$id`, then calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected type and breaks out of the block if the result is null. That covers the barrier, the three sets of us, ca and aus inputs, the content scroll view, the error text and error group, the image, loader, retry button, save button, save footer and the Stripe terms text. The logic is sound. Only the way the ids class is named is off.

I'm not sure why this code uses the `R$id` form. What matters is that in Java source the ids live in a class `id` nested inside `R`, so the ordinary reference is `R.id.is_direct_deposit_save`, and so on. Code written against a top-level `R$id` depends on something other than the normal source-level shape of the generated resources. It is fragile at best and may not compile. The fix is to import `R` from `com.instacart.shopper.earnings.add.direct.deposit.impl` and qualify every id as `R.id.<name>`.

I considered importing the nested class directly, `R.id`, and keeping short `id.foo` references. I'm not doing that, because it collides with the local variable called `id` that the block assigns before every lookup. Reading `id = id.is_direct_deposit_acc_barrier` would be confusing, and the name would be shadowed. Qualifying through `R` keeps the local variable and the resource class clearly apart. This matches how bindings are normally written. I'm also not restructuring the lookup chain. It is correct as it stands, and its comments stay accurate: `id` must be set before each lookup so a failure reports the right view, and the barrier is required like everything else.

The edge case to keep in mind is the error path after the `missingId` block. It probably turns `id` into a resource name and throws. Because `id` is still assigned before each lookup, a missing view still reports its own id and not the previous one. I need to check that nothing after the block, such as the resource-name lookup or the constructor call, still refers to the old `R$id` form. The file header also imports design classes like `Input`, `Button`, `Footer` and `DesignTextView`. Those are unaffected.

Beyond this file, the other generated-style bindings in the project probably use the same `R$id` pattern, so I'll search for `R$id` and similar forms for other resource kinds and fix them consistently. Otherwise the module builds only partly. I should also confirm that `R` for this impl package actually exposes all these ids. That means checking that the layout declares each of them with the same names, in particular the aus, ca and us input ids and `is_direct_deposit_stripe_tos`.

For tests, inflating the real layout and calling `bind` should return a binding whose fields are all non-null and of the expected types. A second test should remove or rename one view, for example the ca transit number input, and assert that `bind` fails with a message naming that view's id and not the one looked up before it. That pins down the ordering guarantee the comment describes. A plain compile of the module also guards the main point of the fix.